Role checks across the commodity and order code still go through the "2"-suffixed RoleHelper variants, called sometimes as functions and sometimes as properties. Every call site should use the plain-named role checks, so the role logic reads one way and the suffixed names can eventually go.

In CommodityDisplayHelper, the ease-choice tag is appended when the user is a visitor, brand or star and `item.isEaseChoice` holds. The brand-self tag is appended only for brand or star when `item.isBrandSelf` holds. Together the conditions call `isVisitor2()`, `isBrand2()` and `isStar2()`. I'll switch them to `isVisitor()`, `isBrand()` and `isStar()` and keep the same role sets and flags. Other helpers, such as the `isEaseChoice` check in CommodityDisplay, use a different role set (brand or star only). That gap is out of scope for a rename, so I won't change it here.

I could keep the suffixed names as aliases, but that leaves two spellings for the same check, so I'm moving each caller instead. The same migration covers RoleRedirector, DepositApi, order and bill code, and Java callers through `RoleHelper.Companion`. The dialog `builder()` calls in CommodityDisplay also become `newBuilder()`. Any remaining files still need a look. A test should pin down that each role (visitor, brand, star, other) yields exactly the same tags as before.